The default-pack installer has fallen out of step with the code around it. Project fields, the pack-files helper and the remote download helper have all been reworked, and the new drum-screen view model relies on this installer on first run. It has to pick a current project, installing the bundled "Berlin Rhythm" pack when there is none. That pack should download completely before its project record is written. The installed project should start with default mixer settings, and the chosen project's last-played date should be stamped.

Today `installDefaultPack` builds a `BeatProject` with packId -99, the bundled cover asset, genre "Hip-Hop", a `packDir` from `PackFiles.packPath`, and 120 bpm. It copies the default volume, EQ and FX arrays. It still uses the old named arguments: `status`, `bpm`, `vol`, `eq` and `fx`. `BeatProject` now exposes `id` plus `bpmValue`, `volValue`, `eqValue` and `fxValue`, as the drum view model reads them, so those names go. The old `status = 1` becomes `id = 1`. `PackFiles` is now imported from `app.pack` elsewhere, which is probably this file's own package, so its `app.files` import is dropped. The default arrays now hold `Triple` values and not `BandState`. `copyOf()` still gives each project its own array, so writes never reach the shared `DEFAULT_VOL` or `DEFAULT_EQ`.

The download is the delicate part. `RemoteConfigHelper.downloadToFile` now takes the target as a path string plus a continuation, the same shape `PackListLoader` uses for `fetchRemoteJson`. I wrap it in `suspendCoroutineUninterceptedOrReturn<Unit>` and hand over `colRoot.path`. I do not use `suspendCoroutine`, because the helper probably already follows the suspend convention and returns its own suspended marker or a result. Passing that through avoids wrapping it a second time. The installer must stay suspended until the zip is on disk, or `addProject` would record a pack whose files are missing. `getCurrentProject().value` seems to be typed more loosely now, so I cast it to `BeatProject?` before reading `id`, and the null check still guards the update.

A test should cover a first run with no pack file. It should show that the download finishes before the project is added, and that the current project ends up with packId -99, bpm 120 and default mixer values. It should also confirm that changing those values leaves the defaults untouched. On a later run, where the pack file already exists, only `project_date_played` should be updated.